The search results code uses names that say nothing about what they hold. In the search list adapter the list parameter is called listt, and the two text spans are bss and sss, so you have to read the constructor calls to learn that one is bold and one is italic. The search activity keeps its matching pages in a field called hashList, though it is a List of Page. Please rename these so the code explains itself. Behaviour must not change.

In SearchListAdapter, the constructor takes a List<String> named listt. It passes this to super and stores it in itemname. In getView-style code further down, two StyleSpan objects are built: bss from Typeface.BOLD and sss from Typeface.ITALIC. Both are set over the same range, firstIndexOfWord to lastIndexOfWord. The bold one uses SPAN_INCLUSIVE_INCLUSIVE. The italic one uses the raw flag 24, and a comment already explains that. I am renaming listt to names, bss to boldSpan and sss to italicSpan. The span ranges and flags stay the same, including the literal 24. This is a naming cleanup only, so tidying that flag belongs to a separate change. I am keeping the field itemname so that edits stay local to what is unclear.

The same problem shows up in SearchActivityExp. Its hashList is a List<Page> filled by the three databaseAccess select calls, so I am renaming it to foundPages. I need to update every reference together, in the grouping loops, the single-hit branch and any later use, or the code will not compile. No test should see a difference: the same pages should produce the same highlighted rows and the same grouping of books.